On the timeline screen, changing the profile or cover photo breaks if Android destroys the activity while the user is in the camera, gallery or cropper. When the user comes back, the app has forgotten which photo was being changed, in what crop mode, and where the captured image went. Also, if there is no internet or compression fails, the loading spinner keeps spinning. Both flows should recover cleanly.

MyTimelineActivity keeps its image-picking state in plain fields: cropImageRequest, cropMode (a lateinit CropImageView.CropMode) and customUri. That state only lives in memory. When the system kills the activity while the camera or cropper is in front, the result comes back to a fresh instance where those fields are defaults or unset. The app may then treat the image as the wrong kind, lose the capture URI, or hit an uninitialized cropMode. I'll save all three in onSaveInstanceState and read them back in onRestoreInstanceState. cropMode needs an isInitialized check before saving, and on restore I'll assign it only if a value is present, so it doesn't crash when it was never set. customUri is a Parcelable, and cropImageRequest falls back to its current value. A test should run the pick flow with "don't keep activities" on and check that the right photo gets updated.

Separately, the compression callback shows a toast on the no-internet branch and in onImageCompressError, but it leaves pgbProfileImageLoading visible. I'll hide the spinner on both paths before showing the toast.